Our action creators subscribe to repository and network Completables through a callback class of our own, CallbackConsumer, which takes an error handler and a completion handler. RxJava already ships an equivalent completable observer, and our other subscriptions already use RxJava's observer classes such as ConsumerSingleObserver and LambdaObserver. I want every Completable subscription in the action creators moved onto RxJava's observer. Behaviour should not change: the same handlers fire on completion and error, and the observer is still added to the CompositeDisposable. That leaves one less custom class to maintain and keeps subscription handling consistent.

Today each Completable-returning call in YrcSettingErrorHistoryActionCreator follows the same pattern. The insert, the local-DB error-history update, the table clear and the regist-status update each build a CallbackConsumer from an error handler and a completion object, subscribe it on Schedulers.io(), and then register that same instance as a disposable. The comment in insertYrcSettingErrorHistory says this directly: the consumer doubles as the disposable. The same pattern appears in the other action creators: YrcInfoDataBase, EvDcLocation, LcReprog, GigyaInformation, UserRanking, MainterecoResetHistory and EcoJudgment. So the class has to be a CompletableObserver and a Disposable at once, and it must accept either a single completion Action or an error handler followed by a completion Action.

RxJava's CallbackCompletableObserver in io.reactivex.internal.observers has exactly that shape. It is a CompletableObserver and a Disposable. It has a constructor taking only an Action, and one taking a Consumer<? super Throwable> followed by an Action. That is the same argument order as the existing calls, where GigyaInformationActionCreator notes the error handler comes first. So I can swap the import and the declared type and keep the arguments as they are. I'll also keep the local variable name callbackConsumer, so nothing else in the methods moves. I could wrap the handlers in a LambdaObserver or use the subscribe(Action, Consumer) overload instead. But subscribe(Action, Consumer) takes its arguments in the opposite order, and LambdaObserver is built for Observable rather than Completable. Either way every call site would change in more than its type. Taking classes from the internal package is not ideal, but the project already does that with ConsumerSingleObserver and LambdaObserver, so this is consistent.

There are things to confirm per call site. Every error object must be an io.reactivex.functions.Consumer of Throwable: DeleteFlgByDeleteErrorHandler, StoreErrorConsumer, ErrorReportingConsumer, and the method reference reportUpdateErrorHistoryToLocalDBError. Every completion object must be an io.reactivex.functions.Action: CompletionFunction, ErrorHistoryUpdatedAction, ActionCreatorTask and NoticeFlgCompleteAction. If any of them were typed against an interface belonging to CallbackConsumer, they would need adjusting. The single-argument uses in EvDcLocation and EcoJudgment need attention too. RxJava's completion-only constructor sends an error to RxJavaPlugins.onError as an OnErrorNotImplementedException. I still need to check how CallbackConsumer handled errors without a handler, so I know whether that path changes.

This spans every file that imports CallbackConsumer, not only this one. After all of them are moved over, I should search for remaining references and then probably delete CallbackConsumer itself.

A test should check the following through the new observer. A completing Completable runs the completion object exactly once and not the error handler. A failing Completable passes the throwable to the error handler and skips completion. After either terminal event the observer reports isDisposed(). Disposing it from the CompositeDisposable before the source finishes stops both callbacks. A trampoline scheduler, or a plain Completable.complete() or Completable.error() without the io schedulers, keeps the test synchronous.